The Geocoder class is full of leftover logging debris that does nothing. There is a TAG constant, local variables that copy it and are never read, and StringBuilder expressions that build "Request: …", "Got … addresses" and "location = …" messages and then throw them away. No log call consumes any of them. This adds per-request and per-result allocations on the geocoding path and makes the forward and reverse lookups harder to read and maintain. I want this dead code gone, with no change to the requests sent, the parsing, the returned addresses, or the error handling.

Right now the forward and reverse geocoding tasks in Geocoder both build a URL, open an HttpURLConnection, parse the XML response into Address objects, and store any exception in error. Along the way they do several things with no effect. They assign TAG to a local tag that is never read, and they build StringBuilder instances for a request line, an address count and each resolved location, then drop them. There is a third request path near the top of the file, using a BufferedReader and HttpURLConnection, that has the same unused tag and "Request: " builder. The catch blocks in both tasks also declare an unused tag before setting error. It looks like logging statements were stripped out and the argument expressions were left behind.

The cause is only that the log calls are missing while their inputs remain. I could restore real logging, since the code already hints at it with the tag variable and the message text. But nothing here asks for log output, and adding it would change runtime behaviour and could put request URLs into the logs. So I'll delete the dead statements and the TAG constant itself. That leaves the class as it behaves today, without the overhead.

I need to be careful about side effects. The StringBuilder calls touch url.toString(), count and addresses[i].toString(). As far as I can tell, Address.toString only formats its fields, but I'll confirm it has no side effects. The url, count and addresses[i] values are still used elsewhere, so the surrounding logic doesn't depend on these statements. Removing TAG is only safe if nothing outside the class refers to Geocoder.TAG, and I still need to search for that. The same cleanup suits RatingController's null TAG and its redundant finalDialog copies, which can be replaced by declaring the dialogs final directly.

For tests, behaviour should stay identical. A forward lookup and a reverse lookup against a canned XML response should return the same number of Address objects with the same address strings and GeoPoints as before. A failing connection or malformed XML should still return null with error set. The reverse-lookup URL should still be formatted with Locale.US so the coordinates use dot decimals.